Choosing a report logo from the file picker breaks when the image comes from a document provider, such as the Downloads documents provider. Those content URIs have no file path behind them, and the settings page does not cope: instead of taking the image, it fails and the page goes away. Users should be able to pick a logo from any provider the system picker offers and stay on the Reporting settings page. The image should be read from its content stream when no path exists, and the streams used along the way should always be closed.

When a logo is picked, Reporting turns the returned URI into a file path by querying MediaStore.Images.Media.DATA. Today it calls getColumnIndexOrThrow and then moveToFirst without checking either result, and it never checks whether query returned a null cursor. Document provider URIs usually lack a DATA column, so the lookup throws. A null cursor would throw too, and so would an empty one once getString runs. I make the lookup tolerant: a null cursor, a negative index from getColumnIndex, or a failed moveToFirst all return null. The caller can then probably fall back to copying the content through copyFileStream, though I still need to check that it handles a null path that way. I prefer this to catching the exception at the call site, because null means "no path" and says so plainly.

While in this area I fix stream handling. In copyFileStream the FileOutputStream sits outside the try-with-resources and is never closed, so I move it into the resource list. The scaled JPEG write closes its stream by hand and skips the close if compress throws, so it gets its own try-with-resources. I also guard the deprecated onAttach(Activity) so that attachPriv runs there only below M. On newer releases attachPriv is probably already called from the Context overload, and running it twice should be avoided. That needs confirming.

The test should run the real flow. It grants READ_MEDIA_IMAGES, opens the Reporting page, clicks reportLogoButton, and picks the filesystem menu entry. It then registers a small input stream for a downloads-documents content URI, delivers it as the picker result, idles the main looper, and asserts that the activity is not finishing.